After a configuration change in the output-mode panel, the displayed output bandwidth and ACTUAL_OUT_BANDWIDTH can go stale. If the channel and bandwidth lists come back with matching selected indexes, the bandwidth is never re-read from the new list. The current bandwidth should always reflect the active configuration, so output settings stay correct.

Right now, when oldConfigUsed differs from actualConfigUsed, the panel calls setChannelOut, setBandwidthOut and related setters, then records the new config. Afterwards it syncs mbChoROBandwidthOut to choChannelOut only when their selected indexes differ, and only then parses the selected item into ACTUAL_OUT_BANDWIDTH. After a rebind, both lists hold new items. Their selected indexes can easily still match, for example both at 0, even though the item at that index is now a different value. In that case the sync is skipped and ACTUAL_OUT_BANDWIDTH keeps the old configuration's number.

I'll track whether the rebind branch ran in a local flag and force the sync when it did, alongside the existing index-mismatch condition. I'm not changing the setters to update ACTUAL_OUT_BANDWIDTH themselves. That would spread the index-alignment rule into several places, and the existing block already does the right work. The null-items guard stays in front. A test should switch between two configurations whose bandwidth lists differ while the selected channel index stays the same, and check that ACTUAL_OUT_BANDWIDTH takes the new list's value.